The green half-ring of the tricolor RAM gauge renders wrong after the gauge has been drawn more than once. Old outlines seem to pile up and the shape smears or turns odd. Every draw should show a clean green segment that matches the current size and reading.

The green segment is built on the shared `path` field. The code sets the paint to #138808, sizes `outerRect` and `innerRect` around `centerX`/`centerY`, then calls `moveTo`, `arcTo` on the outer rect from -90 through 180 degrees, and `lineTo` down to the inner radius. Nothing clears `path` first, so each pass adds another contour on top of the ones from earlier draws. When the radii or center move after a resize, the old outlines stay in the path and get filled along with the new one. The path also grows without limit over the widget's life.

The smallest fix is to call `path.reset()` just before `moveTo`. That keeps the path object reused, with no allocation inside the draw, and avoids adding a new Path field. `rewind()` could keep the internal buffers, but `reset()` is the plain choice. I still need to check whether other segments reuse this `path` without clearing it. A test should draw twice at different sizes and confirm the path bounds match only the latest radii.